The API manager's network callbacks never deliver their results through the standard EventBus interface. Every outcome goes through an unclear single-letter method, `c`, on `EventBus.getDefault()`. That name does not match the library's publishing API, so subscribers waiting for the status, payload, group, mode and simple flags cannot rely on receiving them. The group lookup also checks its list through an accessor that no longer matches the customer model. All outcomes should reach subscribers through the normal EventBus publishing call, and the group result should check the customer's music list. The sign-up documentation should describe this accurately.

Right now each Retrofit callback in ApiManager builds a flag object and hands it to `EventBus.getDefault().c(...)`. This holds for the StatusFlag in signUp and the following login-style call, PayloadFlag, GroupFlag, ModeFlag and SimpleFlag, in both onResponse and onFailure. The sign-up Javadoc even says the flag is "passed to c", which tells a reader nothing. The conditions that decide which flag goes out are sensible and documented in the inline comments. The broken part is the call that publishes the result, and every subscriber depends on it.

The cause is plain. The method named `c` is not the EventBus publishing method subscribers are registered against. I want every one of these calls to use `post`, the standard EventBus entry point. Then `@Subscribe` handlers elsewhere in the app receive the flags on the default bus. I could add a small helper in ApiManager that wraps the publish call, but that would add indirection for a one-word fix. Calling `post` directly matches how EventBus is normally used and keeps each callback readable. I'll also reword the sign-up Javadoc so it says the StatusFlag is posted on the default EventBus.

The group request has a second mismatch. It reads `response.body().getCustomer().getDetails()` to decide between GroupFlag(true, body) and GroupFlag(false). The list it really needs is the customer's music list, so the check becomes `getMusics().size() > 0`. I should confirm that the customer model in LoginResponse exposes `getMusics()` returning a list. That model probably changes alongside this file. The behaviour stays as the comment describes. A "success" message with an empty list still gives GroupFlag(false), and a message other than "success" still produces no flag.

Apart from the group list check, none of the branching changes, only how results are published, so the edge cases already in the code carry over unchanged. In signUp, a successful response with a customer posts StatusFlag(true, body). One whose message is "fail" posts StatusFlag(false, body), and anything else posts nothing. The next call posts a failure flag carrying the body whenever there's no customer. The payload and simple calls compare the message to "success" ignoring case. The mode call treats any non-null body as success and a null body as ModeFlag(false). Every onFailure posts the bodiless false flag. Keeping these intact means subscribers see exactly the outcomes the comments promise.

Beyond this file, I should check for other `EventBus.getDefault().c(` calls elsewhere in the project and move them to `post` too, since a stray one would silently drop events. Subscribers should also be annotated and registered with the bus, or switching to `post` won't help. Any code still calling `getDetails()` on the customer should move to `getMusics()` if the model change removes the old accessor.

A test should stub each Retrofit call and register a subscriber on the default EventBus. It should assert the exact flag type, its boolean, and whether it carries the body for each branch. For the group call, it should check that a "success" response with a non-empty music list gives GroupFlag(true, body) and an empty list gives GroupFlag(false). It should also show that an onFailure callback delivers the bodiless false flag to the subscriber, proving that events now reach it.